Dialogs built from the shared info layouts look up the OK card through the ad library's R class (`brinoria.localads_lib.R.id.ok_card`), and some look up the cancel card and cancel button through another library's R class. Each screen should find these views through the app's own resources. That way the dialogs keep working, and stay themed, even if those library resource IDs change or go away.

In RentalInfoDialogTask, the "info" dialog fetches btnSend, textt and textView1 through the app's R, but ok_card through brinoria.localads_lib.R. The card is cast to CardView and immediately given the theme colour from CalendarUtils. If the layout doesn't carry that library ID, findViewById returns null and setCardBackgroundColor crashes. It also ties this dialog to a library that has nothing to do with it. One of the sibling files even carries a comment warning about this.

The fix is to reference R.id.ok_card from the app's own R. I'm choosing that over keeping library-qualified IDs because mixing R classes within one dialog is the inconsistency causing the problem. The same pattern appears in many activities and tasks, including the cancel_card and btncancel lookups from brinoria.diya_library. So all of them change together. In sytaria_main, the `R` import also switches to brinoria.tamilcalender.R. I still need to check that the info layouts declare ok_card and cancel_card under the app's resources. A test should open this dialog and assert that ok_card is non-null and carries the theme colour.